The voice manager has three small robustness problems. When the second TTS path reports a non-positive byte rate, it falls back to a rate of 2 instead of the normal default, so the voice layout result is calculated from a nonsensical rate. Appending streamed TTS text crashes if the voice layout is not present. And when there is nothing to export, the note export returns an immutable empty list that callers may try to add to. All three should be fixed.

In the TTS result handler, a non-positive ttsDataLeng is replaced before setVoiceLayoutResult divides by it. Today the main path uses DEFAULT_BYTES_SECOND and the second path uses 2. A fallback of 2 bytes per second makes any duration computed from the byte count huge, so I make both paths use DEFAULT_BYTES_SECOND and update the comment to match. The isSecond flag still appears in the log line, so logging stays the same. In appendTtsContent, mVoiceLayout.addTtsContent is called without a null check. The layout can probably be absent while TTS text is still arriving, for example after the UI has gone away. I guard only that call. The isFinal handling that resets the streaming uuid has to keep running, otherwise the streaming state would get stuck.

In exportToNote, the early return for "nothing to export" gives back Collections.emptyList(). The normal path builds a mutable ArrayList. Callers probably treat the result as mutable, so I return a new ArrayList here too, and every exit then behaves the same. I leave the caller code alone, but it is worth checking that none of them depend on getting an empty-list singleton. Tests should cover three cases. The second path with a zero rate should give the same layout result as the main path. appendTtsContent with a null layout and a final sentence should still clear the uuid. The empty export result should accept an add.